The panel's composable helpers and callbacks return the unclearly named m0i.a, or in some places UnitValue, instead of Kotlin's standard Unit. These should return kotlin.Unit.INSTANCE so that every Kotlin function type in the panel returns the same recognizable value.

In z33, the icon helper calls AssistantIcon and the text helper calls k3h.b. Both then return m0i.a as their unit result. These helpers back the fixed TwoArgFunction fields, such as j, which draw the header icons and labels. Other callbacks in the panel work the same way, for example the Function1 implementations rv9 and mv9 and the menu handler pv9. Some other classes return UnitValue instead. That leaves two different singletons standing for "no value". Kotlin callers expect kotlin.Unit, and code that checks the result against Unit.INSTANCE would probably see a mismatch.

I am importing kotlin.Unit and returning Unit.INSTANCE everywhere, rather than keeping m0i as a shared alias, so there is only one value to reason about. The drawing calls stay exactly as they are. pv9 also needs to move from g86's b() to Function0's invoke(), so callers of b() need a look. Any code that still compares results against m0i.a or UnitValue must be updated too. A test should check that z33.icon and z33.text return Unit.INSTANCE.